The composable that shows the "no results" state for scheduled times still refers to several pieces of the Compose API through unclear short names: a text helper imported from an opaque package, a composite-key-hash getter, a node-companion accessor and a painter stability constant. Nobody reading or maintaining the screen can tell what these calls do without looking them up. The wanted outcome is that these references use the real, readable Compose names, matching what the sibling schedule and station screens are moving to, while the screen renders and behaves exactly as it does today.

Today ScheduledTimeErrorNoResultsKt builds a full-width white column holding the no-results image and then the no-results message. The layout is fine, but several references in it use names that say nothing. The text call goes through ai_2.j, imported from e1.ai_2. The composite key hash comes from ComposablesKt.b. The deactivated-node setup is handed composeUiNodeCompanion.a(). The Image call's stability flag reads androidx.compose.ui.graphics.painter.a_2.g | 48. A reader has to chase each of these to learn that they mean the Material3 text composable, the current composite key hash, the apply-on-deactivated-node assertion and the Painter stability marker.

The goal is readability with no behaviour change, so I map each unclear reference to the real Compose symbol it stands for. The import becomes androidx.compose.material3.TextKt and the call becomes TextKt.j. The hash comes from ComposablesKt.getCurrentCompositeKeyHashCode. The Updater.g argument becomes composeUiNodeCompanion.getApplyOnDeactivatedNodeAssertion(). The stability operand becomes Painter.$stable, still OR-ed with 48. The other schedule files, RealTimeScheduleErrorNoResultsKt and RealTimeStationGroupItemKt among them, get the same kind of renaming. So this file should use the same targets, especially the TextKt import, to keep the package consistent.

I keep the scope narrow on purpose. Many nearby calls still use short names: Arrangement.INSTANCE.n(), Alignment.Companion.k(), TextAlign.Companion.a(), PaddingKt.r, PaddingKt.n, PaddingKt.p, SizeKt.h and Updater.g/i/d. RealTimeStationGroupItemKt renames arrangement.n() to getTop(), so the same rename is tempting here. I leave this file's Arrangement call alone for now and only touch the four references listed above. The TextKt call also keeps the method name j. Renaming it to a readable Text overload would mean proving which overload the argument list binds to, and getting that wrong would shift parameters silently. The class rename alone is low-risk, provided TextKt really exposes j with this exact signature. I still need to check that against the material3 version in use.

The main risk is that a rename points at a symbol that is not identical. The long argument lists must stay byte-for-byte the same. That covers the padding masks 13, 7 and 2, the Image default mask 120 and the text defaults mask 130040. It also covers the zero flags, the error colour, bodyLarge and TextAlign.h(textAlign). Painter.$stable must resolve to the same value the old constant did, or the changed flags given to Image would differ and could affect skipping. The comments on the spacing masks stay accurate because the calls they describe are unchanged.

Beyond this file, the imports need a look. After the change, e1.ai_2 should no longer be imported here, and TextKt should not be imported twice. Other screens that still reference ai_2, ComposablesKt.b or the a_2 painter class probably need the same treatment. Whether the old symbols can then be dropped depends on who else uses them, which I still have to check.

For verification, the build compiling is the first gate, since every new name has to resolve. Beyond that, a UI or screenshot test of this composable should confirm two things. The image spans the width with spacing16 on every side plus an extra spacing16 on top. The no-results message renders centred in the error colour with bodyLarge, spacing16 horizontal padding and spacing32 below. Recomposition should also still skip when nothing changes.